Two problems with the browser need fixing. First, in the History tab, when a row is reused for an entry that has no page icon, it can keep showing the icon of the entry it was used for before. An entry without an icon should show none. Second, the home page's script functions (quick-entry click, delete, details dialog and others) can be called by any page the WebView shows, not just the home page. They are also called on the WebView's own thread, not the UI thread. These functions should only work while the home page is shown, and their work, including dialogs, should happen on the UI thread.

The history row adapter probably sets the image only when an entry has an icon. It never clears the image for entries without one, so a recycled row keeps the last bitmap. To reproduce this, I feed an icon through the WebChromeClient's onReceivedIcon between finishing A and finishing B. By the time the list is built, B is newest and has an icon and A has none. Then I ask the adapter for position 1 and pass in B's row as the convertView. The history_img ImageView's drawable should come back null. Handing in the existing row directly is the reliable way to exercise recycling, because Robolectric's ListView may not reuse views on its own.

The JavaScriptObject bridge methods currently act on the calling thread, whatever page is loaded. The fix sends each call to the UI thread through the activity and checks there that the WebView's current URL equals the home URL. I do the check inside the UI runnable, not at the moment of the call, because the WebView is only read safely on the UI thread. getWebSourceCode also moves to the UI thread, but it keeps working on any page, since saving a page needs it. delElement still returns a boolean, but its value is now set inside a runnable that may run later. Callers of that return value need a look.

For the tests, the quick-entry case first clicks "3" from the home page and checks that hao123 loads. That load means the WebView is no longer on the home URL. A later click("1") and delElement("1") must then do nothing. The loaded address stays hao123, and the database still maps "1" to its baidu address. The test name changes to say that clicks work only from the home page.

For the dialog test, showDialogBox must be called the way a real page calls it. I run it on a separate thread, join that thread, and then idle the main looper so the posted work runs. After that, the latest AlertDialog should carry the title and website message, and its positive button should still delete the entry. Calling the method straight from the test thread would hide whether the method posts its work to the UI thread. Two new imports are needed, Bitmap and ImageView, plus assertNull.